The PrideraCenter bridge hard-codes the billing product type as the literal "inapp" in two places: the product-info query and the purchase parameters. These must always agree. A typo or a later edit to just one of them would quietly break purchases. Both should refer to the billing library's own definition of the one-time product type.

Right now PrideraCenter passes the raw string "inapp" to InAppBilling's querySkuDetailsAsync when it builds product info for Unity. It passes the same literal to purchaseParameters.setSkuType when it starts a purchase. A comment there already says the purchase type has to match the one GetChargeInfo uses. That coupling rests on two identical string literals, and nothing checks them. I want both calls to use BillingClient.SkuType.INAPP from the Play Billing library, so they come from one source. This means importing BillingClient into this file.

The value sent over the wire doesn't change, because SkuType.INAPP is the library's own "inapp". So behaviour should stay the same, and the gain is readability and protection against typos. I'd rather not add a local constant in PrideraCenter, because that would duplicate what the library already defines. The same cleanup is under way elsewhere: the carrier id 31, the response keys and "android_id" are being replaced by named values, so this fits in. For a test, I would check that the query and the purchase both receive exactly "inapp", and that the two types stay equal.